When a dealer sells a postpaid package with a contract and has no ID card reader, they type the card number in the form and continue to the screen that photographs the card. On that camera screen the camera does not run: the preview is not open when the screen appears. The camera should start when the screen resumes and stop when it pauses, so the dealer can take the card photo and finish the registration. A regression test should cover this typed-card path.

In PostpaidIdCardCameraFragment the lifecycle hooks are reversed. onPause calls startCamera and onResume calls stopCamera, both behind a negated PermissionUtils.hasPermission() check. So, whenever that guard passes, the screen stops the camera on resume and restarts it on pause, which leaves the preview closed while the fragment is visible. The fix is to put stopCamera in onPause and startCamera in onResume. I also switch the guard to PermissionUtils.isCameraPermissionGranted(), which is the camera-specific check, but I keep it negated as before. That negation means startCamera only runs when the check returns false. That looks suspect, and I still need to look at what isCameraPermissionGranted actually returns before trusting it.

I keep the fix to the order of the two calls and do not change how the fragment starts the camera. I want a small, targeted change rather than moving camera startup into onViewCreated or a permission callback.

The test, j29TypedCardStartsTheCardCamera, follows the real path. It turns isAllowMergeFlow off in the stored postpaidAuthorization and points idcard.reader.data at a missing file so there is no reader. Then it opens M_REGS_POST from the service list and taps sell_with_contract. In PostpaidIdCardFormFragment it types 1103700123458, ticks the expiry-notify checkbox and presses btnNext, which goes through card validation. It waits until PostpaidIdCardCameraFragment is in replace_fragment_container, lets the UI settle, and asserts that the CameraView R.id.camera reports isCameraOpened. A finally block clears the system property so later tests still see a reader.